The download test only checks that an audio file from the media portal reaches the system DownloadManager. We also want it to confirm that a PDF document such as meeting minutes is queued, and that an ordinary HTML page is not, so a regression in either direction gets caught.

Right now the test grabs the WebView's download listener through the Robolectric shadow, fires a single onDownloadStart for an mp3 under the archives download path with type audio/mpeg, and asserts that the DownloadManager shadow has exactly one request. That proves audio downloads get through. It says nothing about documents, and nothing about whether the activity filters out things it shouldn't download. I'll pull the listener into a local and fire three events in a row: the mp3, a PDF under the archives path with application/pdf, and an HTML page elsewhere on the portal with text/html. The expected request count becomes 2.

That total does not pin down both sides at once: a dropped PDF together with an enqueued HTML page would also give 2. A count doesn't say which two requests were made, so it catches the PDF being dropped or HTML slipping through only when one happens without the other. Since only this test changes, I still need to check that the activity's download handling really accepts PDFs and rejects HTML by URL or MIME type. If it doesn't, the new assertion will fail.